The composable lambda classes in the app, ComposeLambda among them, implement the opaque two-argument function interface f9.e_2 and return the placeholder s8.l_2.a after rendering. Any Kotlin or Java caller that expects a standard two-argument function returning Unit cannot use these objects directly. It also cannot tell what they return without knowing what those odd names mean. I want these lambdas, and the callback fields they hold, to use the standard Kotlin function and Unit types, with the drawing behaviour of each case left exactly as it is.

ComposeLambda is one class that backs many lambdas and picks a body by its id field. The composable cases take the composer as the first argument and an Integer as the second. Most of them check composerImpl.C(), call Q() and return early, or else draw an icon through z0_2.b or text through l3_2.b. Every composable exit returns s8.l_2.a, and that includes case 20, which draws nothing. Case 23 returns a String, and the default returns a coroutine-context value. The class declares f9.e_2 as its interface, so its contract only makes sense to someone who already knows what f9.e_2 and l_2 are.

The trouble is that these identifiers are unclear in meaning. Context strongly suggests that f9.e_2 plays the part of Kotlin's Function2 and s8.l_2.a the part of Unit's singleton. Sibling classes hold fields typed f9.a_2 and f9.c_2, which get called with zero and one argument, so those are probably Function0 and Function1. Because the types are not the standard ones, these objects cannot cross into code that expects kotlin.jvm.functions.Function2, and a comparison of a result against Unit.INSTANCE will not match l_2.a. So I will switch the interface to kotlin.jvm.functions.Function2. I will import kotlin.Unit in place of s8.l_2 and return Unit.INSTANCE from every composable exit, both the early-skip returns and the final ones. I also need to update the doc comment on the invoke method so it names Unit.INSTANCE.

I could add adapter wrappers around the existing objects, which would leave f9.e_2 in place. But two parallel function hierarchies would stay, and every call site would need to know which one it holds. A direct rename of the types is simpler and keeps the runtime shape the same: one object, one invoke method, the same arguments. I am not touching the Function2 raw generic form here, because the method takes Object arguments and casts them, and the existing casts to m_2 and Integer stay as they are.

Some edge cases need care. b2.l_2.a, used in case 15 as the modifier base, only shares the simple name l_2. It belongs to another package and must not be rewritten. Once the s8.l_2 import goes, the fully qualified b2.l_2.a still resolves. Case 23 and the default case return non-Unit values, so they stay unchanged, and the comment saying callers must know the id still holds. Case 20's guard still falls through to the same return value.

Other files need the same treatment. ItemContent, ScreenContentLambda, ParameterizedComposable, TitleContent, SettingsRowContent and ExpandCollapseIcon implement f9.e_2 and return s8.l_2.a. Several of them store f9.a_2 and f9.c_2 callbacks in fields and constructor parameters, and those become Function0 and Function1. Whoever constructs these classes passes those callbacks, so the callers probably need updating too. I still need to check that every producer of those callbacks now supplies standard Kotlin function types. I also need to check whether anything else still compares results against s8.l_2.a.

For tests, I would invoke several ComposeLambda ids through a Function2 reference and assert that the result is the same instance as Unit.INSTANCE. That should cover both the skip path, where C() is true, and the drawing path. I would check that case 23 still returns the joined String and that the default still returns the context value. For the sibling classes, a test that constructs them with plain Kotlin lambdas for the Function0 and Function1 parameters, and confirms that invoke returns Unit.INSTANCE, pins down the new contract.